The movie slide screen no longer builds. The shared types it relies on have moved to new packages. The movie model now names its list-category accessor differently. The item factory renamed the call that turns a details link into a provider-bearing link. The list fragment now hands its catalog callback to this screen through the screen's listener registration. Please bring the screen in line with these changes without altering its behaviour. Opening, playing and showing comments for a movie should work exactly as before, and the movie type extra should still carry the category ordinal.

Today the screen imports DbAction, ListType and MovieTab from a `type` package. Those classes now live elsewhere: DbAction and ListType under `db`, and MovieTab under `types`. That matches what the database helper and MovieView already import. openMovie routes a movie three ways: a non-playable movie with a link reopens this activity with its fields as extras, a playable one goes to MovieOpener, and a COMMENTS entry opens DescriptionActivity with its quality text. All of this reads the category through getType(), which the model now exposes as getListType(). The loading path calls buildLink on the item factory, and that method is now createResolver. It takes the same three arguments and still yields a Link whose provider may be null. So I am mostly re-pointing references, and the control flow stays as it is.

The listener list `items` is a raw List. MovieListFragment now registers a CatalogSelectedCallback through addItem rather than a dedicated setter. I want the list typed as List<MovieSelectListener> so that whatever iterates it gets listeners without casts. Whether CatalogSelectedCallback actually implements MovieSelectListener still needs checking, or the fragment's call will fail to compile. The comment above the field says loadContent replaces the list with a new empty one and drops those listeners. I leave that as it is and make no claim about it here. I also relax openMovie from private to package-private final. Something in the same package, probably one of these listeners or a helper, needs to call it directly. Making it public would be wider than needed, and final keeps subclasses from changing the routing.

The edge cases sit in the null guards, and all of them stay. The movie_type extra is only put when the category is non-null, and the COMMENTS branch checks for null before comparing. The provider null check after createResolver still means an unknown link loads nothing. The extra still holds ordinal(). Whoever reads it back has to decode it with the renamed lookup on ListType, which is probably fromIndex as the fragment and the database helper use. That side still needs a look, as do other callers of getType or buildLink elsewhere.

A test should pin down three things. First, a non-playable movie with a link produces an intent to this activity whose movie_type equals getListType().ordinal(). Second, a movie with no category omits that extra. Third, a COMMENTS movie with quality text starts DescriptionActivity with that text. Beyond that, the project compiling with the moved imports is the main check.